The OkHttp engine setup block is typed against an unclear class and writes its field directly, so it is hard to tell what it configures. It should work against Ktor's OkHttp engine configuration, and it must still keep any earlier configuration block rather than overwriting it.

Right now the block casts its argument to ni.b_2. It reads the current block from a_5, then stores a new ni.c_2 that wraps that old block together with EnableOptionsBlock. The intent is that an earlier block is still passed on, but the field and wrapper names hide this. The sibling blocks and ServiceModule are being moved to the Ktor types (OkHttpConfig, HttpClientConfig, OkHttpEngine), so this block has to take OkHttpConfig too.

I would rather call engineConfig.config(block) than set the field by hand. That method probably chains the new block after the existing one, which keeps the earlier behaviour. The read of the old value through getConfig$ktor_client_okhttp is then no longer needed and could be cleaned up later. A test should build an OkHttpConfig that already has a block, run this block, and check that both the earlier block and retryOnConnectionFailure(true) reach the OkHttpClient.Builder.